The consult-form activities clutter their view lookups with `!!` non-null assertions on `findViewById<T>()` results, and the compiler probably flags these as unnecessary. The availability screen should do the same lookups without the assertions, with unchanged behaviour: Next stays disabled until a saved date is restored or a day is tapped.

In `SCPAvailabilityActivity`, every lookup of `next_button` and `calendar` is written as `findViewById<T>(...)!!`. The typed lookup probably already yields a platform type, so the assertion adds nothing except warnings and noise. If a view were missing, dereferencing the result would still fail at the call site, so runtime behaviour should stay effectively the same. I'm dropping the `!!` and keeping the generic form. I'm not switching to the `findViewById(...) as T` cast style that appears in `SCPTimeSelectActivity`, because this file already uses the typed generic form consistently and only the assertion is in question.

The logic around these calls stays as it is. Next is disabled first. It is re-enabled when `PREFERRED_DATE_KEY` in `lastResponseJson` is non-empty, and again inside the day-change listener. The listener is still attached with `setOnDayChangeListner`. The same cleanup belongs in the sibling SCP screens. Those probably need a look to confirm each lookup's ID exists in its layout. A quick check should confirm three things: the screen opens with Next disabled, Next becomes enabled after restoring a saved preferred date, and tapping a day enables Next.